After refreshing or changing the filters on the building list and then scrolling for more, the next page is probably fetched from wherever the earlier paging had reached, not from just after the first page. Also, one list request does not send the agent's ID. Both should behave consistently so results match the agent and stay in order.

The first-page request sends "offset" as a literal "0" and replaces the whole list, but the offset field that getListS uses for later pages is never set back. So after a user has paged forward, a refresh or a new filter resets what is shown while load-more keeps the old offset, and rows are probably skipped. I set the field to "0" in the same statement that puts the parameter. Sending the field's current value would just pass the stale number to the server, so that is not a fix.

The other list request sends no agentId. I read it from the "user_identity" shared preferences, falling back to an empty string. The signature is an MD5 of every parameter put before api_sign, so agentId has to go in early, next to api_key. getActivity() could be null if the fragment is detached, which still needs a look. A test should page forward, refresh, then load more, and check the offset that is sent. It should also check that agentId is in this request and in its signature.